On the goods detail screen, the Taobao relation-mark reminder and the gold reminder get mixed up. Once one of these reminders has been shown, the other one can come up with the wrong message and buttons, or not come up at all while the first is open. Each reminder should always show its own text and behave as intended, whatever order they appear in. Otherwise users who need to link their Taobao mark see the wrong prompt.

In GoodsDetailPresenter, showMarkRemindDialog builds its CommonDialog lazily, using the txt_relation_mark_suc_remind_tao_bao message and a callback whose cancel() opens RelationMarkActivity with GoodsDetailActivity.REQUEST_MARK_TOP_CODE. It stores that dialog in goldRemindDialog, the same field the gold reminder probably uses. The null check only builds a dialog when the field is empty. So if the gold dialog was built first, the mark path finds it non-null and shows the gold dialog. If the mark dialog was built first, the gold path probably shows the mark text and its RelationMarkActivity action. The isShowing() guard also reads the shared field, so an open dialog of one kind stops the other from showing.

My fix is to give the mark reminder its own field, markRemindDialog, and point the lazy build, both callback dismiss() calls, the isShowing() check and showDialog() at it. Lazy creation and reuse stay as they are, and the gold reminder keeps goldRemindDialog. I could clear the shared field before each build, but that throws away the caching and still leaves the isShowing guard comparing unrelated dialogs. Separate fields keep each reminder's text and callbacks independent. Nothing else in the presenter should need to change, though I still need to confirm that the gold method only touches goldRemindDialog. A test should show the gold reminder and then the mark reminder, or the other way round, and check that each shows its own message. It should also check that cancelling the mark dialog starts RelationMarkActivity.